When a channel message sent to the print-page handler is malformed, or when toFilePrintPage throws, the caller never gets an error reply. The coroutine on the main thread fails with no reply at all. Every failure should come back to the sender as an error reply, so callers are not left waiting.

ToFilePrintPageHandler wraps its work in try/catch. Inside that block it launches a GlobalScope coroutine on Dispatchers.Main. Converting the ByteArray, calling toFilePrintPage and sending replyEmpty all happen inside the coroutine, and that runs after onMessage has returned. So the outer catch only covers the launch call. A ClassCastException from the cast, a conversion failure in PbConverterUtil, or an exception from the api lands in the coroutine with nothing to catch it, and replyError is never called. The exception probably ends up with the default uncaught handler instead of reaching the caller.

I will put a try/catch inside the coroutine body and call replyWrapper.replyError(e) from it. I considered a CoroutineExceptionHandler on launch. It would lose the direct handle on replyWrapper, and it would not match the pattern the sibling handlers are moving to. I keep the outer catch, because launch itself could still throw.

The same wrapping is needed in the other coroutine-launched handlers. IsFileItemExistLocalFile, ShareDocCollectToWeChat, FileItemSingleSelect, UploadFile, UploadImage, IsInternetIndustry and IsPersonalMode each use their own reply wrapper.

A test should cover three cases: a null message, a non-ByteArray message, and an api that throws. Each should produce exactly one error reply and no empty reply.